In the NDC payment breakdown, a fare item whose amount view is already observed keeps showing the old amount, currency and title after new payment amount data is applied. The update only shows on the next delivery, such as a fresh observe. The view should reflect the applied values right away.

Right now applyNdcPaymentAmountData takes the current fareData.value and sets amount, currency and title on it in place. fareData itself is never given a new value, so LiveData never tells active observers that anything changed. A view that subscribed before this call keeps its stale rendering until something else re-delivers the value. The fix is to hand the same mutated object back to fareData so observers get dispatched. I'll use postValue, not setValue, because I can't be sure every caller of this method runs on the main thread; whether they do still needs a look. Posting the same instance is fine because LiveData dispatches by version, not by object equality.

If fareData.value is null, the apply block is skipped and nothing is posted, which matches the current no-op. One catch with postValue: the dispatch runs later on the main thread, so a test needs an instant task executor rule. The test should observe fareData first, then call applyNdcPaymentAmountData, and check that the observer fires a second time with the new amount, currency and title.